The site cookie cache in SiteCookieAttributesUseCase parses the cookie's expires attribute through the cookie-header use case's date helper. It also calls the now use case as if it were a function. It should instead use the shared date parsing and the explicit current-time call. An unparseable expires value must still fall back to now plus one day, not fail the refresh.

Right now refreshCookie turns a non-empty expiresValue into millis by calling parseDateTimeUseCase, with DateTimeFormat.COOKIE, inside a with(parseCookieHeaderUseCase) scope. A null result falls through to nowUseCase() plus ParseCookieHeaderUseCase.ONE_DAY_MILLIS. isCookieValid also invokes nowUseCase() directly. I want parsing to go through the shared DateParser.parseToMillis and time to come from nowUseCase.now(). The invoke style and the extension-based parser are probably being retired elsewhere, so this class has to stop depending on them.

DateParser.parseToMillis probably throws on bad input rather than returning null, so I wrap it in runCatching and getOrNull. That keeps the existing "missing, empty or unparseable means one day" contract. I keep ONE_DAY_MILLIS on ParseCookieHeaderUseCase, and the validity check keeps its strict less-than against COOKIE_TTL_MILLIS. Whether parseCookieHeaderUseCase is still needed as a dependency, and whether callers and DI still pass it, needs a look. Tests should pin five cases: a valid expires date gives its parsed millis; garbage, empty and null expires each give now plus one day; and the cookie is refreshed when it is near expiry.